The gradient binder uploads its start and end colours through local arrays named `toFloatArray` and `toFloatArray2`. These names say nothing about what the arrays hold. I want names that describe their contents, so the uniform setup is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the bind method in GradientBinder ends with four things. It activates the program and sets the ratio uniform. Then, for each of startColor and endColor, it calls toFloatArray() and passes the result to GLES20.glUniform1fv. The array's own length is the count and the offset is 0. The locals are called toFloatArray and toFloatArray2, which just echo the method name with a counter. A reader can't tell at a glance which array feeds the start uniform and which feeds the end uniform.

I'm renaming them to startComponents and endComponents. The call order, counts and offsets stay the same. I'm not inlining the calls, because each array is used twice, once for its length and once as the data, so keeping a named local avoids converting the colour twice. This is purely local and needs no test change. Existing rendering tests should simply keep passing.